On the sell-tractor model screen, every reload of the model list for the chosen brand adds another listener on top of the ones already there. Older brand queries can keep firing and overwrite or duplicate the list. Only the latest query's results should drive the list, so the shown models always match the current brand.

Right now `initList` calls `modelRepository.getNewTractorModels(brandId)` and observes the returned LiveData with the fragment as owner whenever a brand is set. Each call probably returns a fresh LiveData, and nothing detaches the observer from the previous one. If `initList` runs more than once while the fragment is alive, for example after the brand changes, earlier observers stay active. A late success from an old brand's query can then fill the list with the wrong models, or the same handling runs several times. Lifecycle cleanup only removes them when the fragment is destroyed, which is too late.

I'll keep a field holding the last observed models LiveData. A small generic helper calls `removeObservers(this)` on it, stores the new source, and observes it. This keeps the existing callback body unchanged. A `switchMap` on a brand-id LiveData would be cleaner, but it means reshaping the repository call and the view model, which is more than this fix needs. The first call has no previous source, so a null check covers it. A test should switch brands while an earlier query is still pending and check that only the current brand's models appear, and that a success is handled once.